The daily sign-in test checks the awarded score by reading the stub server's storage directly. It should check the score the way the app sees it, through the user-detail API, so the test exercises real server behaviour and stops depending on stub internals.

Right now DailySignTest signs in for the day, checks the toast, the selected calendar cell and the heart count, and then asserts that the user has a score of 10 via Db.userById(id). That reaches into the stub server's storage rather than asking the server. The sibling welfare tests are being moved off direct stub-state access too. WithDrawTest now reads the score through "user/getUserDetail" and binds accounts through API calls. So this assertion should follow the same pattern.

I'll replace the Db lookup with call("user/getUserDetail", null).dataToObject().getIntValue("score"). The Db import then becomes unused and goes. Passing null params probably means the server resolves the current signed-in user, which is the same user as id here. That is worth confirming. WelfareApi.hearts is still read directly for now. The test should still pin a score of exactly 10 after one sign-in, and that a second sign-in is refused with "今天已经签到过了".